The payment screen needs to show its balance rows through the shared multi-item adapter and react to taps with its own per-row handlers, which take the row position. Today a tap on such a row would fail, because the click listener only accepts the existing dispatcher callbacks. Taps should reach the screen's handlers with the tapped position.

ItemClickListener sends a tap to adapter.primaryCallback when type is 0 and to secondaryCallback otherwise, passing position. It first hard-casts the callback to CallbackDispatcher. MultiItemAdapter is getting a balance-mode constructor that stores two plain (Int) -> Unit lambdas in those same fields. A lambda is not a CallbackDispatcher, so the current cast would throw on the first tap. I could add a separate listener or a type check for each kind of callback. Casting both branches to (Int) -> Any? covers both kinds with one path and keeps the position-in contract. The return value is ignored either way.

The risk is the existing screens. That cast only succeeds if CallbackDispatcher is itself a one-argument function type, so I need to check how it is declared. The generic cast is unchecked, so a mismatch would only show up when the call is made. I also need to check that the payment screen uses the new addList/submitList and passes handlers that expect a position. A test should check that a type-0 tap and a non-zero-type tap each reach the right lambda with the right position, and that adapters built with CallbackDispatchers still dispatch as before.